Boolean preference writes across the app, such as the device-restriction flag, the login flags and the failed-status flag, go through an unclear helper in an appcompat menu package. Readers cannot tell what gets saved or how. Each write should say plainly that it stores the boolean, so the code is easier to maintain.

In this resolver, both onError and the allowed branch of the success path clear "infinity_device_restricted" by calling androidx.appcompat.view.menu.d.p with the prefs, the key and false. The name says nothing about what happens. Its call sites suggest it stores a boolean. Right beside it, the same method already writes CHECKDEVICE_API_CALL_DATE with prefs.edit().putString(...).apply(), so the direct form is already the local convention. I'll write prefs.edit().putBoolean(key, value).apply() inline. I won't add a new shared wrapper, because that would just be another name a reader has to look up.

The same helper shows up in many resolvers, observers and click listeners, in both Java and Kotlin, so each call site changes the same way and keeps its key and value as they are. One example is "asner_this_question", whose spelling must stay. Before I replace every call, I still need to check what d.p actually does: whether it uses apply or commit, and whether it does anything beyond the write. The dialog helper d.o in GiftTransactionResolver gets the same treatment and becomes setBackgroundDrawable(new ColorDrawable(0)). A test should check that after onError, and after an allowed check, "infinity_device_restricted" reads false.